In ZegoDocsViewImpl, several methods copy `docsView` into a local before smart-casting it, but the local has misleading names: `scale` in `applyScale`, where it is a view and not a scale value, and `scroll` in `dispatchTouchEvent` and the `currentPageInfo` getter. These names make the type checks hard to read, and in `applyScale` the local is easy to confuse with `scaleFactor`. The locals should have a clear, consistent name. Behavior must not change.

Three places read the mutable `docsView` property into a local so Kotlin can smart-cast it. In `applyScale` the local is called `scale`, right beside `scaleFactor` and `dispatcher.getScale()`, so a reader can take `scale is PdfDocsView` for a check on a number. In `dispatchTouchEvent` and the `currentPageInfo` getter it is called `scroll`, which doesn't match what it holds either: it is a `DynamicPptFileView` or a `PdfDocsView`. The local is still needed, because smart-casting on a `var` property directly won't compile. I'll keep the copy and give it a neutral name, `view`, used the same way in all three places. That way the branches read as "if the view is a PdfDocsView" and calls like `view.onTouchEvent(ev)` show what is receiving the event.

This is a pure rename, so I have to catch every use inside each scope. In `dispatchTouchEvent` that covers the `when` subject and the `onTouchEvent` call in the `PdfDocsView` branch. The `DynamicPptFileView` branch and the rest of the getter may use the local too, so I'll check them. I also need to make sure `view` doesn't shadow another identifier already in use in those bodies. If I miss a use, the compiler should report it as an unresolved reference. No new test is needed. The existing scale and touch behavior should stay the same, and a build plus a quick pinch and scroll check on both document types covers it.